Several Android version checks and framework arguments in the codebase use bare numbers, such as SDK level 21 or a literal 0 for priority, visibility or preference mode. Readers have to work out what each number means. These should read as the named platform values so intent is clear and reviews are easier, with no change in behaviour.

In ChargingStateDialogFragment the spinner tint branch compares Build.VERSION.SDK_INT against a bare 21. Below that level, the indeterminate drawable of the ProgressBar is wrapped with DrawableCompat and tinted to R.color.lightAccent2. The comment explains the split, but the number itself only implies Lollipop. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in changes readability and nothing else. I'm keeping the strict "less than" comparison so API 21 still falls into the else branch that tints in place with SRC_IN.

The same cleanup goes across the other files. InfoNotificationAlarmScheduler uses LOLLIPOP, NotificationListenerUtils uses LOLLIPOP_MR1 for 22, and NotificationCleanerFragment uses KITKAT_WATCH for 20. Literal zeros become PRIORITY_DEFAULT, Context.MODE_PRIVATE and VISIBILITY_PRIVATE. I should confirm each constant equals the literal it replaces. No new test is needed beyond existing builds. A check of the tinted spinner on pre‑21 and 21+ devices would pin down that nothing shifted.